In NorthstarState's hashCode, the local that holds availableUpdate is called appRelease, so it reads like a different field from the one it copies. Rename it after the field it holds so the hash fold reads clearly. Behaviour must not change.

The hashCode method folds each field into a running value, using descriptive locals like activeDeposit, depositHash and accountHash. One local, though, is named appRelease even though it holds this.availableUpdate. That name comes from its type, AppRelease, and not from the field. Every other local that copies a field is named after the field, and this one breaks the pattern, so a reader might think a second release field is involved. I am renaming it to availableUpdate to match activeDeposit and the field itself. I leave the j_2.d call alone: its name is unclear, but changing it would go beyond this method.

This is a pure rename, and the arithmetic stays exactly the same. The null check still yields 0, the same multiplies by 31 apply, and updateDismissed and clientPreferences fold in the same way. A test should pin down that hashCode gives the same values as before, including when availableUpdate is null, and that it stays consistent with equals.